The test harness that starts the app and waits for it to settle tells the app's network monitors about the network by sending the connectivity broadcast. Today it sends one broadcast per newly registered monitor, so when several monitors register in the same pass every monitor hears the broadcast several times. Each pass should send at most one broadcast, and only when some monitor has not been told yet. The monitor lookup and the broadcast are written out twice, and the fake WebView's page loading repeats its page-started and page-finished callbacks in several branches. Behaviour should otherwise stay the same.

In the settling loop, after idling the main looper, the code walks the application's registered receivers. For each receiver whose filter has `CONNECTIVITY_ACTION` and which `announced.add` accepts as new, it calls `sendBroadcast`. That broadcast goes to every listening receiver, not only the new one. So if two monitors register between passes, two broadcasts go out and each monitor, old or new, hears both. On a device the sticky broadcast reaches each registrant once. The repeats could make a monitor reconnect or redraw twice, and that can reset the quiet timer the loop is waiting on.

I will change the rule to a set comparison. I collect the current connectivity monitors, and if `announced` does not already contain all of them, I add them all and send a single broadcast. One broadcast still reaches every monitor, so each new one is told, and nothing goes out when no monitor is new. `announceNetwork` does the same receiver scan in its wait loop and sends the same intent at the end. I will move the scan into a `networkMonitors()` helper that returns the receivers, and move the send into `sendConnectivityBroadcast()`. The loop and `announceNetwork` then share one definition of what a monitor is. The `announced` set can be typed as `BroadcastReceiver` now, while keeping identity semantics. In the same loop `screen(activity)` is computed twice when the screen changes. I will compute it once, which also avoids reading two different screens if the view changes between the calls.

I considered keeping the per-receiver loop and only breaking after the first send. That would leave the other new receivers out of `announced`, and the next pass would send again, so the set comparison is cleaner. `announceNetwork` does not record what it announced, both now and after this change. The loop may therefore still send one extra broadcast after it, which I leave as it is. A monitor that unregisters simply drops out of the current list. `containsAll` only checks current monitors, so a stale entry in `announced` does no harm. A receiver that registers again is the same object, so identity comparison treats it as already told.

The WebView's `load` has the same duplication. The asset branch fires `onPageStarted`, runs the scripts and fires `onPageFinished`. The HTTP branch fires the start and finish back to back unless it got a 3xx with a `Location`. In that case it asks `shouldOverrideUrlLoading`, stops if the override returns true or the target is not http, and otherwise follows. I will put the redirect probe first, only for non-asset URLs. Then one path fires `onPageStarted`, runs the scripts if the page is an asset, and fires `onPageFinished`. The order of callbacks for each kind of page stays the same. An asset open that throws still skips `onPageFinished`. Redirects still cannot land on an asset URL because of the http check, and the loop still gives up silently after 10 redirects.

Nothing outside this file should need to change. Both helpers are private and static, and `List`, `ArrayList` and `RuntimeEnvironment` are used unqualified, so I need to check that they are imported.

A test should register two connectivity receivers in the same pass and check that each receives exactly one broadcast, with no more on later passes. A receiver that registers later should trigger exactly one new broadcast. For the WebView, an asset page, a plain HTTP page and an HTTP redirect should each still produce the same sequence of started, finished and override calls as before.